The personal list (the header plus comment and news rows) shows wrong content once you scroll. Rows reuse views from other rows, and they carry over state from those rows. An unliked item can show the blue "liked" colour. The "view N comments" label shows up on items that have no comments. The collect view and the content text can show together or go missing. Some clicks act on the wrong row. Opening a news title also decides whether to proceed from whichever row was bound last, not the one tapped. Each row must show and act only on its own data.

In getView the holder's views are looked up and tagged only when convertView is null. A recycled view keeps everything the previous bind left on it. Several branches set state in only one direction. When an item is liked, the code sets tv_zan's text colour to 0xff576b95 and probably changes iv_zan's background too. When it is not liked, the code only attaches a click listener, so a recycled row keeps the liked look. The same applies to item_personal_zan_imgitem_personal_zan_lab: it gets text, a tag and a listener when the comment count applies, and nothing otherwise, so stale "查看…条评论" text stays visible. In the content branch, the other path hides item_personal_content. This path sets the text but never shows it again, and never hides tv_item_person_collect.

The fix is to make every branch fully set the state it depends on. For the like indicator I need the "unliked" look to put back. I don't want to hardcode a drawable resource and a colour that may not match the layout. So when the holder is created I capture iv_zan's original background Drawable and tv_agree_num's ColorStateList, and keep them on the ViewHolder as zanBg and zanColor. The unliked branch then restores them with setBackgroundDrawable and setTextColor. Each holder belongs to exactly one convertView, so reapplying that view's own original Drawable instance is fine. In the content branch I explicitly hide the collect view and show the content view. When the comment label does not apply, I set it to GONE.

Click routing has a related problem. holder.pl and item_personal_img_discuss1 get their position tags, probably only during creation, so after recycling their tags point at an old position. I'll reset both tags to the current position whenever the holder is reused. onClick for rl_news_title is wrong in another way. It builds the Article from v.getTag() but guards on the adapter-wide articleId field, and that field is overwritten on every bind. So it reflects the last row rendered, not the one tapped. The guard should test the same tag value it actually opens. I'll leave the articleId assignment alone, since other code may read it, and only fix the comment that describes it.

I also considered dropping view reuse for these rows and inflating fresh each time. The header is already rebuilt on every call, but doing that for every item would waste the holder pattern and cost scroll performance. Resetting state explicitly is the smaller and more conventional fix. One thing still needs a look: whether the paths that show a view, such as the comment label and the collect view, also set VISIBLE explicitly. A view hidden by a previous bind would otherwise stay hidden.

To verify, I'll build a list that mixes liked and unliked items, items with and without remarks, and collect rows and content rows. Then I'll scroll far enough to force recycling and check that each row keeps its own like colour and background, label visibility, and content/collect visibility. I'll also tap a news title whose tag is empty while the last bound row had an id, and confirm nothing opens. Tapping discuss and pl on recycled rows should act on the right position.